Every screen that calls the backend writes out the full server address itself, and the addresses no longer even match from one activity to the next. Pointing the app at another server means finding and editing every request by hand. The "mobile" API base should be defined once and shared by every request, so a single setting decides where the whole app talks.

In FanYiActivity there are two requests, and each builds its URL from a literal that contains the host plus the "/mobile/" prefix. The first is the getQuestions request, which adds subject, anstype and id. The second is the insertAnswer POST. Other activities do the same thing, but their literals name different hosts. That drift is exactly the problem. I want a single accessor on MyApplication, api(), that returns the base up to and including "mobile/". Each call site then appends only the endpoint path, for example "question/getQuestions?...".

Because the base ends in a slash, every appended path has to start without one, or the URLs get a doubled slash. Query strings, the authorization header and the POST body all stay exactly as they are. This file needs the MyApplication import. So do the other activities, and some of them probably import it already, so I need to check each one. A test should pin down that the URLs it builds equal api() plus the expected path and query, with exactly one slash at the join.